The helper that turns a photo file or content Uri into Base64 for the profile photo upload is named ViewBackgroundUtils, which says nothing about what it does. Give it a name that matches its purpose, so callers in the user info screens read clearly and future readers don't go looking for view-background logic.

The object in com.jalvilia.util only offers Base64 encoding of an image file path or a content Uri. It returns null when the image cannot be read, and it is used for the photo upload. Its name suggests view background handling, which misleads anyone reading the upload code. I'm renaming the object to ImageBase64Utils rather than adding a new object and leaving the old one as a wrapper. A wrapper would keep the confusing name around, and the object has only a few callers. The methods keep their names and @JvmStatic, so Java callers still call the object's static methods directly.

Every caller has to change with it. That means the Java UserInfoActivity, which calls encodeFileToBase64 and shows photo_is_incorrect on null. It also means the Kotlin UserInfoActivity, which uses both encodeFileToBase64 and encodeUriToBase64 on Dispatchers.IO. I'll still search the project for any other references to ViewBackgroundUtils, including ProGuard rules, because a leftover one would break the build. Behaviour should not change. A simple check is that the upload still encodes a valid photo and still shows the toast when the photo is unreadable.